Many composable lambdas, such as UserDetailsItem's invoke, start their recompose branch by assigning a composition-local providers key to a local variable that is never read. This dead statement clutters every screen's content lambda and confuses readers. It should be dropped so the bodies show only real work.

In UserDetailsItem.invoke, the else branch runs when the changed flags do not allow skipping. It first stores s0.e0_2.a_5 into a local, composeProvidersKey, and nothing later reads it. The next statement is the v6_2.c text call, whose arguments are the formatted title, a modifier, textColor and displayMedium, with flags built from changedFlags. None of them use the local. The statement only reads a static field, so removing it should change neither behaviour nor the flag arithmetic.

I am removing the line rather than renaming it, because a descriptive name would still leave dead code behind. The same local appears in other content lambdas, so the cleanup has to reach them too. Where the e0_2 import was used only by that line, the import goes as well. Nothing in this file needs a new import. Some sibling lambdas still call composer.u() and composer.z(), and I want those readable as getSkipping and skipToGroupEnd. A test should confirm that the item still renders the formatted title with the given textColor, and that it still skips when the flags say nothing changed.